The ad/remote-config settings class is imported from several packages across the app (config, settings, app.model, app.ads), and callers reach its shared instance through different accessors. Ads and premium screens should all read one shared config from one place, so remote-config values reach every screen consistently.

In this panorama screen file, the composable imports AdConfig from the config package and gets its instance through AdConfig.holder.instance(). It then reads preferences from "app_preferences" next to the Firebase analytics logger. Other callers use AdConfig.companion.getInstance() or AdConfig.source.current(). These scattered names are the problem: a screen reading from one holder may not see values the splash applied to another. I am consolidating on a single Kotlin class in app.config. Its Companion.getInstance() is the one accessor.

Here, I only need to change the import to app.config.AdConfig and use AdConfig.Companion.getInstance(). The surrounding context and preference reads stay as they are. Every other file importing an old AdConfig needs the same switch. That includes the ad loader, billing coroutine, app-open manager and splash activity. I still need to check that no old holder survives somewhere else. A test should confirm this screen and the splash see the same instance after applyRemoteConfig runs.